The security checks each speak a different dialect of a base class. Some override getter methods, some override properties. One runs `scan()`, another `runAnalysis()`, another `runCheck()`, and each keeps its own state values. The similar-apps check also requires a concrete hidden-apps check in its constructor, even though it only needs app data from it. I want every check, this one included, to follow one shared lifecycle and reporting contract. Then the screens and the runner can drive them all the same way, and this check can be built against any source of app data.

Right now `SimilarAppsCheck` extends `BaseCheck`. It overrides `getExplanation`, `getIssueDescription`, `getSeverity`, `getTitle`, `isSupported` and `hasResults`, and `runCheck()` does the work. That scan sets `activeState = IdleState`, clears the first list and walks copies of `itemsFirst` and `itemsSecond`. On each step it bails out if `activeState` is no longer `IdleState`. At the end it publishes with `replaceFirstList(listRes)` and sets `ResultState(listFirst.size > 0)`. The neighbouring checks don't agree on any of this. `HiddenAppsCheck` uses `scan()`, `state` and `WpState`. `IconImpersonationCheck` uses `runAnalysis()` and `RunningState`. `ChangedNamesCheck` overrides properties such as `explanation` and `severity`. Anything that drives these checks has to know each dialect.

All of them are moving onto `BaseProgressController`. Its contract is `subtitle()`, `message()`, `severity()`, `title()`, `isEnabled()`, `isActive()` and `suspend fun fetch()`, with `emptyState` cycling from `LoadingState` to `ResultState`. For this file the renames map directly. `getExplanation` becomes `subtitle` and `getIssueDescription` becomes `message`. `hasResults` becomes `isActive`, still `listFirst.size > 0`. `runCheck` becomes `fetch`. `activeState`/`IdleState` becomes `emptyState`/`LoadingState`, in both the start-of-run assignment and the per-item guard. The comment next to the guard needs the new name too. One thing I'd rather confirm than assume: here `isEnabled` takes over from `isSupported` and stays `true`. In `HiddenAppsCheck` and `IconImpersonationCheck` it takes over from `isFixable` instead. I should check what the controller actually uses `isEnabled` for.

The constructor parameter `hiddenAppsCheck` changes from `HiddenAppsCheck` to `AppDataSource`. `HiddenAppsCheck` now implements that interface, exposing `getAppIcon`, `getAppLabel` and `excludedPackages`, and `IconImpersonationCheck` already takes one as `resolver`. The existing `hiddenAppsCheck` name can stay so the body doesn't churn. I still need to check that every member this class touches on it is on the interface. Anything else, like a direct field read, would stop compiling, and the fix is to route it through the interface rather than cast back.

A few type fixes come with the new base. `itemsFirst` is copied into `ArrayList<String>` rather than `ArrayList<String?>`, probably because the controller types it as non-null. `parentCheck.listFirst` gets cast to `List<AppEntry>` before reading `packageName` and `icon`. That means the controller's list is probably typed more loosely, so the cast is unchecked and only holds if `IconImpersonationCheck` really fills it with `AppEntry`. I'll also swap `BitmapUtils.toBitmap` for androidx's `Drawable.toBitmap()` so this class stops depending on that helper. The catch is that the androidx version uses the intrinsic size, and it may fail on drawables with no intrinsic width or height. The per-app comparison is already inside a try/catch. The `icon1` conversion sits outside that inner block, so I need to confirm the enclosing per-package try covers it. Otherwise one odd icon could abort the whole run.

The behaviour of the run must not change. A state change made elsewhere mid-scan still returns early without calling `replaceFirstList`. The cleared list stays empty and `emptyState` is left as whoever changed it set it. A completed pass still ends with `ResultState(listFirst.size > 0)`. `severity()` stays `HIGH`. Whatever constructs this check, and anything still calling the old method names on it, also has to be updated. That wiring lives elsewhere and still needs a look.

Tests should use a fake `AppDataSource` and pin down four things. First, `fetch()` goes to `LoadingState` and then to a `ResultState` that reflects whether anything was listed. Second, flipping `emptyState` during the scan leaves `listFirst` empty and the foreign state intact. Third, `isActive()` tracks `listFirst`. Fourth, `title()`, `subtitle()` and `message()` return the same strings as before. A case where the parent check lists the same package should show that its icon replaces the one displayed.